The interstitial, banner and rewarded video classes each take a slot id when they are built, but they ignore it when they request an ad. Instead they read the shared ChanSJID constants, so a caller cannot choose which slot an ad loads from. Separately, a banner built with a placeholder id such as "****" is never set up, and calling destroyBanner on it should not crash. I want each ad to load the slot it is given, and a teardown of an unset banner to be harmless. The tests should cover both, plus the banner staying hidden when it was shown too recently.

Right now ChuanSJInteraction, ChuanSJBanner and ChuanSJAdsVideoAd all build their AdSlot with setCodeId on ChanSJID.INTER_ID, BANNER_ID or VIDEO_ID. The codeId argument only decides whether the ad gets set up at all. So two banners built with different ids still request the same slot, and the only way to change the slot is to change a global. The fix is to pass codeId into setCodeId in all three classes. I don't want to keep the globals as a fallback, because that hides the same bug again.

destroyBanner calls bannerContainer.removeAllViews() unconditionally. When the banner was built with a placeholder id it is probably never set up, so the container is null and teardown throws. A null check on bannerContainer fixes that. While I'm in these classes I'm also fixing some nearby problems. An empty load result in onNativeExpressAdLoad leaves isLoading set, so the banner stalls. I'll clear isLoading and startRetry instead, and destroy any previous mTTAd before replacing it. destroyRewardedAd should clear isLoaded. onRewardVerify should only send message 53 when the verify flag is true.

For the test, I need to show that the argument wins over the constant. I'll set all three ChanSJID fields to "unset", build each ad with a real-looking id, then put the constants back before idling. Restoring them right away keeps the later tests in this class clean. Once the event loop has run, isInterstitialReady, isBannerReady and isRewardedAdReady should all be true. That can only happen if the requests went out with the ids passed in, assuming the test environment's ad SDK loads a slot it is given. That is worth confirming. The last line builds a banner with "****" and destroys it, and it should not throw.

I'm also extending the existing banner test to cover throttling. I'll record a banner exposure just now with AdsEventRecord, sleep briefly, and send message 12 again. The banner should stay GONE, because the wait period hasn't passed yet. That method now declares InterruptedException because of the sleep.